The shared event object that widgets pass to listeners names its fields misleadingly. The event kind is called "flags", and pointer coordinates are called "column" and "row" even though they are pixel x/y positions. Handlers that branch on event kind or track touches are therefore hard to read. The accessors should say what they actually carry, without changing behaviour.

Widget reuses a single SpriteState instance called event. sendEvent stores the event code through setFlags, and listeners such as ScrollPane, ListScreen, ScrollBar and TimerScreen compare getFlags() against codes like 0, 13, 22, 23 and 24. The pointer paths store coordinates through setColumn and setRow. In the release path these are offsets relative to bounds.left and bounds.top; in the pressed and dragged paths they are raw x and y. These values are pixels, not grid cells, and "flags" is really a single type code, not a bit set. I'm renaming these accessors, and their backing fields, to type and x/y.

This is a pure rename. The values, codes and the relative-versus-absolute choice in each pointer path all stay as they are. Every caller has to move together, including TimerScreen, where I'll also rename the handler parameter from sprite to event for consistency. I could add the new accessors and keep the old ones as aliases, but that would keep the confusing names alive, so I'm replacing them outright. I'll compile across the project to confirm nothing still references the old names. I'll run a drag-scroll check to confirm the deltas are unchanged.